Several parameter and local variable names in the RS class, and in the RSInterface it implements, are misleading or misspelled. getScript takes a parameter called libName. getParser works on conName. postError and postEvent call their Entry argument index. The thread-event handler holds its cast ThreadEvent in a variable named templateEvent. The interface also has a typo, enabbledCheck. These names make the code harder to read and the javadoc inaccurate. The names should say what each value actually is, and the documentation should match, with no change in behaviour or public signatures beyond the names.

The RS class has collected names that no longer fit what they hold. getScript(String libName) passes its argument straight to gFileConfig.getScript, so the value is a script name, not a library name. getParser(String conName) looks a parser up in gFileConfig and then in gSysConfig, cloning whatever it finds through rsConfiguration.cloneMap. If neither has it and the name starts with "renrorel.", it rewrites the name to the "metamerge." form and looks again. The "con" prefix is probably left over from connector lookups, and the comment inside still talks about connectors. The value is a parser name all the same.

The thread-event handling has the same problem. The handler builds an Entry called event, casts the incoming object to ThreadEvent as templateEvent, and copies the thread name, message and status onto the entry. On abnormal termination it also sets "error" and calls postError before postEvent. Nothing about that object is a template. postError and postEvent then take that same Entry under the name index, and their doc comments repeat it. A reader looking at the hooks alone would guess a numeric position.

My plan is to rename within the existing signatures: scriptName, parserName, event and threadEvent. I will keep the types and method names exactly as they are, because subclasses of RS override postError and postEvent, and callers use getScript and getParser. Only parameter names change, and Java does not bind overrides or calls by parameter name. The doc comments on the two hooks change from index to event so they match. The fallback in getParser reassigns its parameter. I will keep that behaviour with the new name, so the "renrorel." check and substring(9) still act on the same string.

RSInterface needs the same cleanup. openlog(Object name, String aLname) becomes openlog(Object owner, String ruleName), and the enabbledCheck typo in startEventTrigger becomes enabledCheck. The javadoc above startEventTrigger already describes the check, so the corrected name lines up with it. I still need to look at RS's own implementations of those interface methods and rename their parameters to match if they carry the old names. Implementations elsewhere in the project probably do not have to change, but their docs may mention the old names and deserve a quick look.

Since behaviour does not change, the useful tests are regression ones. getParser should return a clone from the file config first and then from the system config. A "renrorel."-prefixed name that is missing from both should fall back to the "metamerge." lookup. A ThreadEvent with abnormal termination should produce an Entry with thread, message, status and error set, and call postError and then postEvent with that same Entry. A normal termination should call only postEvent.